The data-binding code in the weight package refers to a binding-ids class called BR2 in place of the standard BR class. Models such as FamilyResult and VehicleResult, and the binding implementations, need to use BR for their property and variable ids. This lets builds and change notifications line up with the ids the module actually provides.

At present FamilyResult imports weight.ttpc.com.weight.BR2 and calls notifyPropertyChanged(BR2.familySelect) in setFamilySelect. VehicleResult does the same with vehicleSelect. The binding implementations compare setVariable ids against BR2.viewModel, and their list and field callbacks check BR2._all, with ItemTypeListLayoutBindingImpl also checking BR2.vehicleSelect. Why a BR2 class is referenced is unclear. The ids the binding machinery works with are the ones on BR, so every reference should point there. If the two classes ever assign different integers, a notification raised with a BR2 id would not match what a listener compares against.

I am switching the import and each use to BR, and changing nothing else: no setter logic and no dirty-flag masks. The doc comment on setFamilySelect also names BR.familySelect now. Any other files that still reference BR2 need a look too. BR has to define familySelect, vehicleSelect, viewModel and _all, which probably means the familySelect and vehicleSelect getters carry @Bindable. A useful test sets familySelect on a FamilyResult with a property-changed callback attached and asserts that the reported id equals BR.familySelect.